On the Upcoming screen, timed tasks within a section do not always sort by time. With tasks at 10:50, 9:10 and 10:20 in the same section, the 9:10, 10:20, 10:50 order is not reliably what shows. The minutes seem to get out of step with the tasks they belong to, so ties on the hour break wrongly. Tasks should list by hour, then by minute.

The sorting code in Upcoming is a hand-written pairwise loop over index pairs i and j. When the hour in time_list_string_edit orders two entries, it swaps every parallel list through temp variables and set calls: recurring_list_edit, task_id_edit, time_list_string_edit and the rest. It never swaps time_list_string_minutes_edit. The tie-break branch, taken when the hours are equal and both minute strings match "[0-9]+", also swaps everything but the minutes. So after any swap, the minutes stay at the old positions. Later comparisons then read another task's minutes, and the tie-break decides on the wrong values. Any minutes shown from that list would also be wrong. The same pattern shows up in two sorting blocks, and each needs the fix in both the hour branch and the minute branch, four places in all.

I'll use Collections.swap on time_list_string_minutes_edit at each of these four places rather than add more temp variables, because one call is shorter and cannot mix up i and j. Other parallel lists in these blocks probably need a check for the same gap. A test should add tasks at 10:50, 9:10 and 10:20 in one section, in that order, and assert the rendered screen lists 9:10, 10:20, 10:50. That pins down both the hour ordering and the same-hour minute tie-break.